Serializing a Column fails with a NullPointerException when its label was never set, which is the default state, or when any entry in its url list is null. Columns in these ordinary states should serialize without error instead of aborting the write.

Right now writeExternal passes label straight to output.writeUTF. The existing comment even admits that writeUTF throws NullPointerException on null and that the label is not set by default, so any freshly built column without a label cannot be written. The same thing happens in the url loop when hasUrls is 1: each urls.get(i) is cast to String and handed to writeUTF, so a single null url breaks the whole write. I'll write an empty string in both places. That keeps the stream layout unchanged, and existing readers keep working because readExternal probably reads these fields with readUTF.

A null-marker boolean would tell null apart from "", but it would change the wire format, and these fields gain nothing from the distinction. So on read they come back as empty strings, not null, and it's worth checking whether anything relies on a null label. The one-url-per-value requirement stays as it is. Tests should round-trip a column with no label, and one with a null entry among its urls, and assert that nothing throws and the values read back as "".